The WipsAlarmHelper constructor opens the alarm description resource, parses it, and never closes the stream. This leaks a file handle or stream each time the helper is built. The stream should always be released after parsing, including when parsing throws.

Today the constructor chains getResourceAsStream(ALARM_RESORUCE_FILE_NAME) straight into AlarmDescListDocument.Factory.parse and then into getAlarmDescList().getAlarmDescArray(). The stream never gets stored in a variable, so nothing can close it. If parse throws on malformed XML, the stream is also left open. To fix this I pull the stream into a local, parse inside a try block, and close it in a finally block. I declare alarmDescArray before the try so the code after it, which checks for null or an empty array before filling _alarmDescMap, still sees the array.

I use an explicit finally instead of try-with-resources, probably to stay close to the style of the surrounding code. getResourceAsStream returns null when the resource is missing, so the finally block checks for null before calling close. In that case parse still gets null, and failing there is the same behaviour as before. The constructor already declares throws Exception, so an IOException from close needs no new handling. The file will need an import of java.io.InputStream if it lacks one. A test should check that the stream is closed after a successful parse and also after a parse that fails.